While a cart request is running in the product detail sheet, the variant options can still be tapped. Only their container is switched off, so a user can change the selected variant mid-request and leave it out of step with the cart. All variant choices should be disabled during the request and enabled again afterwards.

Right now `setSelectionState` only sets `isEnabled` on `variantContainer` itself. The quantity and wishlist buttons get their clickability toggled directly. In Android, disabling a `ViewGroup` does not pass that state down to its children. The individual variant views inside the container probably keep their own listeners and stay interactive, so the guard does nothing for them. I could disable the children with a single loop over `variantContainer`'s direct children, but the variant options may be nested inside rows or wrappers. A small recursive helper that sets `isEnabled` on a view and, when it is a `ViewGroup`, on every descendant covers any depth and also restores everything when `isSelected` is true.

This needs the `ViewGroup` import. It has one side effect: any child that should stay disabled on its own, such as an out-of-stock variant, is re-enabled when the state flips back. Whoever builds the variants probably needs a look to check whether they reapply that state. A test should check that nested variant views report disabled while the request runs and enabled afterwards.